The user id that the report map, the alarm and the network receiver read shares its preference slot with the mobile user id that the mobile check stores. A write to either one silently changes the other. The two values should be kept apart, so each reader sees only the id that was stored for it.

In PrefKeys, KEY_USER_ID is defined as KEY_MOBILE_USER_ID, and USER_ID is defined as KEY_USER_ID. So USER_ID and MOBILE_USER_ID end up as the same string key. Anything that writes or clears one of them also writes or clears the other. The comments call this "one key" on purpose, but it ties the readers of USER_ID to whatever the mobile check happens to leave behind. I'll give KEY_USER_ID its own literal, "KEY_USER_ID", rather than chasing every caller to stop writing through the alias. USER_ID keeps pointing at KEY_USER_ID. Its comment should name AppUtils.setUserId as the writer, and the report map, the alarm and the network receiver as readers.

The catch is that code which relied on the alias now finds USER_ID empty unless it is set explicitly. That probably includes a stored value on existing installs, so the callers still need a look. NotificationsTest seeds LANGUAGE and MOBILE_USER_ID but not USER_ID, so it must also put USER_ID to "77". The test should check that features reading USER_ID still work once both keys are set separately.